The no-error status for a combi, MyCombiStatus, is being removed from app.betting. BetMapper and MyCombiMapper still refer to it, so they will stop compiling. Both need to use the shared replacement value while keeping exactly the same behaviour: valid combis, and combis rejected only for super sub, still reach the bet.

Today MyCombiMapper sets a combi's status to MyCombiStatus when no error is mapped. BetMapper then builds comboSelections by keeping combis whose status equals MyCombiStatus, or equals a MyCombiError with code BetError.SUPER_SUB_NOT_ELIGIBLE. With MyCombiStatus gone, that value has to be replaced by DefaultTaxPolicy.instance. The name is unclear for a status, but it is the value the status type now accepts. I could add a typealias or keep a thin MyCombiStatus object. That would leave two possible sentinels, and the filter compares with ==, so it must match exactly what the mapper produces.

So the producer in MyCombiMapper and the consumer in BetMapper have to change together. If they don't, every valid combi is quietly dropped from the bet. I should check that DefaultTaxPolicy.instance is a single shared instance, or has value equality, and look for other code still using MyCombiStatus. Tests should cover these cases. A combi with no error keeps the new status and stays in comboSelections. A SUPER_SUB_NOT_ELIGIBLE combi is kept. A combi with any other error is filtered out.